Bitmap_Rotate in Start does not rotate the picture it is given. It scales by a factor taken from the image's diagonal and crops a small square from the corner, so a 100x100 bitmap comes back as a 49x49 patch. It should rotate the whole source by the requested angle and return a bitmap sized to the rotated bounds, so that a 90° turn of a 100x60 image gives 60x100.

Today Bitmap_Rotate computes exh, the binary exponent of the hypot of width and height. It uses it both as the matrix scale and as the width and height of the crop passed to Bitmap.createBitmap. A 100x100 source gives exh 7, so only a 7x7 corner is scaled up sevenfold before rotating. Any source smaller than exh in either dimension would fail. None of that is what a caller asking for a rotation expects. The fix is to drop the scale entirely and give createBitmap the full width and height with a matrix that only does postRotate(gradusi). Android then sizes the output to the rotated bounding box. I could keep a scale and fix the crop, but a rotation helper shouldn't resize at all. Resizing belongs to Bitmap_Scale.

The test should use a non-square source so that a swapped width and height is visible. A square source would hide a bug where the size is not swapped. I'll use 100x60 with a red left column. After a clockwise quarter turn, the result must be 60 wide and 100 high, the top row red and the interior blue. The existing scale assertions need the source loops adjusted to the new height.